When a user taps to call a customer from the order list and the app lacks the CALL_PHONE permission, nothing happens and the confirm dialog stays open. The tap should instead open the phone dialer with the number filled in. Then the user can still place the call.

Right now the positive-button handler in OrderListActivity builds an ACTION_CALL intent for the selected order's mobile number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it returns before startActivity and before dialog.dismiss. The user gets a dead button and a dialog that won't close. Nothing here requests the permission either. Adding a runtime request flow would mean an onRequestPermissionsResult round trip for every call site. The simpler fix is to fall back to ACTION_DIAL. The dialer needs no permission and shows the number for the user to confirm.

So when the check fails, I switch the intent's action to Intent.ACTION_DIAL and let execution continue. That way startActivity runs and the dialog is dismissed in both cases. The same pattern appears at other call sites, such as the step views, order details and accident manager, so they need the same change. The comment above the check needs updating too. A test should confirm that without the grant the started intent has ACTION_DIAL, the tel: URI is unchanged, and the dialog is dismissed. With the grant, it should still use ACTION_CALL.